The IDE entry editor dialog tests check the entry's text and flag checkboxes, but nothing proves that the editor's preview pane renders the model the entry refers to. If the preview breaks or shows the wrong model, editors lose visual feedback and no test fails. I want a test that pins this down.

The existing test in EditorDialogsTest opens the IDE dialog for an entry whose line reads "102, tree, city, 150, 4". It asserts the line text and that cb_ide_flag1 is checked, then ticks cb_ide_flag16 and checks that the flags become 5. The render container, llayout_ide_render, is never checked. I want to reach its first child as a GLView and drive it through the DeviceGL helpers, a surface of 200 by 200 and then one frame. After that I check that the first object in onRenderListener.engine is named "tree", meaning the model from the IMG.

I place the check after the flag assertion and before the flag change, so it sees the entry as it was loaded. This relies on the preview being the first child of the container, and on the frame doing the load and upload. A related MapActivity test should use the same helpers against its default scene, so both cases share one way of checking what got rendered.